The binding classes in the user module look up their view ids through `com.syritec.user.Res` and its `IdRes` members. The module's standard generated resources are `R.id`. The view-id tables should use those standard ids so every binding resolves its views the same way.

In ItemPrivilegesTittleBinding, the static block fills sViewsWithIds with four ids, viewLine, lly_controller, achievement_text and rcv_achievement, mapped to slots 1 to 4. Each key is read from `Res.IdRes` through an import of `com.syritec.user.Res`. Several sibling bindings in the module do the same: ChannelItemBinding, ItemLikeadapterBinding, SubtitleItemBinding, ShapeCheckItemBinding and others. Some import the class and some use the fully qualified name. Android's generated class for these ids is `R`, whose `id` members are what inflated layouts actually carry. So the mapping is probably meant to hold `R.id` values. I'll switch the import to `com.syritec.user.R` and use `R.id.*` for each key.

The slot numbers must not change, because they have to match the indices the constructors read out of the bindings array. Every sibling file needs the same swap, in both the imported form and the fully qualified form. Otherwise any file still using `Res` keeps resolving ids the old way. Whether anything else in the project still references `Res` needs a look. A test should inflate one of these layouts and check that each mapped slot holds the expected non-null view.